When a report has several column dimensions and the user sets a descending (or ascending, or custom) sort on one of them, the column head ignores it. The dimension's values appear in first-appearance order from the column-sorted rows, so cities never come out descending. Each column dimension's values should follow that field's own sort, and each group should still be followed by its subtotal column.

In CalculateAlgoX, crossed builds the head's column value combinations. For each column dimension it gets the SortFieldInfo entries from columnSortFieldInfoList whose alias matches, sorts the rows with HRComplexObjQueryService.order(sorts), and takes the distinct values in the order they first appear. A field sort such as "desc" set through the setSort menu on the col area probably never reaches that list, so the per-field order is lost. The row side already handles ascending, descending and custom orders through the OrderField list that RowFieldParser.getRowOrderFieldList produces, applied in sort(rows).

I don't want to write a second comparator. I'll move the body of sort into a static overload that takes the orders and a function naming the column each order reads. The row path passes OrderField::getFieldKey. crossed builds a RowFieldParser over just the one dimension and passes order -> dim.getFieldAlias(), because the rows here are keyed by alias. It applies that sort after the existing column sort, and because the list sort is stable the old order still decides ties. The test uses two column dimensions, city and gender, with subtotals on city and a descending sort on e1.city. It should check that the salary head lists 深圳, 北京, 上海, each with 男 and 女 and then its 小计. This shows the outer dimension is reordered, the inner one keeps its order, and subtotals stay attached to their group.